Every call to loadSingleItem on the local entity store returns a plain Object, so each caller has to cast the result to the class it just passed in. These casts are noisy and unchecked. The lookup should return the requested type directly, and callers should drop their casts.

Today, ProductListViewModel casts the result of sqlkeep.loadSingleItem to Product in the delete path and to InventorySummaryModel in the summary fallback. Adapters, view models, fragments and the printing template elsewhere do the same with Features, User, CustomerProfile and PrintRequest. Every caller already passes the target class as the first argument, so the cast only repeats information the call has. If someone passes one class and casts to another, the mistake surfaces as a ClassCastException at runtime rather than at compile time.

I'd rather make loadSingleItem generic, taking a Class<T> and returning T, than add a typed wrapper next to it. That way the compiler infers the type at each call site and the casts can simply go. The method's signature and body probably need updating inside the entity manager. Every caller across the project also has to lose its cast, including ones I haven't checked yet. Null results should behave exactly as they do now, since callers such as GeneralDataReportModel and the IOU adapter check for null. A test should confirm that a lookup returns the correct typed entity and still returns null when no row matches.